In the organization list, a work group with no profile image can show another group's avatar once rows are recycled while scrolling. Tapping a row that is mid-removal or mid-animation can also crash or hand the wrong item to the click handler. Each row should show only its own image, and such taps should be ignored.

Today the bind step in OrganizationAdapter calls loadItemImage on binding.detailParent.avatar only when profileImageUrl is non-null. When the URL is null, the avatar is left untouched, so a recycled view holder keeps whatever image the previous item put there. The fix is to call loadItemImage on every bind with profileImageUrl.orDefault(). I expect the loader to clear or show a placeholder for an empty string, but I still need to confirm that loadItemImage does this and does not leave the old bitmap in place. Nulling the drawable here in the adapter would spread clearing logic across call sites, so I would rather keep it in the loader.

The click listener reads bindingAdapterPosition and passes it straight to getItem. While the holder is detached or its item is being removed, that position can be RecyclerView.NO_POSITION. So I read it once into a local and skip the callback when it is NO_POSITION, which also stops a second read from disagreeing with the check. Tests should cover a null-URL item bound after an item with a URL, checking that the avatar is cleared, and a click on a holder whose position is NO_POSITION, checking that the callback is not invoked.